The cookie-authentication activity still calls the shared activity helpers and the auth error constant by names that no longer match the rest of the auth flow. The sibling authentication and authorization activities and the utility class are moving to a single naming for the startup gate, the back-handling registration, the request-extra lookup, the key helper and the empty-response error. This activity should follow the same naming so the project builds and all activities read alike. It should also give its zero result constant a name that says it is the default result. Behaviour, including every result code, must stay exactly as it is.

Today this activity registers itself in onCreate through ActivityUtils.registerBackCallback. When there is no saved state, it reads its LocaleInfo request with getSerializableExtra and then runs two environment checks. A false isAssetLoaderSupported finishes with -17000, and a true isRedirectHandlerResolvable finishes with -17001. After that a missing request gives -999, and a request missing the region or script gives -1. When the response URI is null, it builds AuthErrors.USER_CANCELED, hands it to AuthHelper for request type 1, and the flow returns -1011. The create-request path reads the same extra again and gets a public key from generateRsaPublicKey for the keystore alias. If that key or its encoding is null, it clears AuthHelper. The class also holds a static int NONE that is set to 0 in a static block.

The need comes from the shared helpers being renamed. The utility class now exposes registerActivity, getRequestExtra, hasRequiredPermission, isBlocked and decodePublicKey. AuthenticationActivity and AuthorizationActivity already call those names, and they use AuthErrors.NO_RESPONSE for the null-URI case. Once the old names are gone this file stops compiling, so every call site here has to move too. USER_CANCELED also misdescribes a null URI, since nothing shows the user cancelled; there was simply no response. NONE is vague about what it stands for. DEFAULT_RESULT says it is the initial result value, and it stays 0.

I could keep thin aliases under the old names in the utility class so this file needs no edits. That would leave two names for one check and undo the point of aligning the activities, so I am updating the calls directly. Each change is a pure rename: the arguments, the negation on the permission check, and the branch each result code sits in all stay as they are.

The edge case that matters is ordering. The permission check still runs before the block check, so a caller that fails both still gets -17000, not -17001, which matches the comment in AuthenticationActivity. For a null URI, the type-1 branch must still clear AuthHelper and deliver the error before -1011 is returned. Anything else in the project that reads RpCookieAuthenticationActivity.NONE will break, so I still need to search for references. I also need to confirm that AuthErrors defines NO_RESPONSE, since this file assumes it does.

Tests should pin down that behaviour is unchanged. A first launch should give -17000 when the permission check fails and -17001 when the activity is blocked, and -17000 when both fail. A missing LocaleInfo extra should give -999, and a request lacking region or script should give -1. A null response URI should yield -1011, and for type 1 AuthHelper should receive the no-response error. If the key helper returns null, AuthHelper should be cleared. DEFAULT_RESULT should equal 0.